Pictures picked through the PictureSelector gallery helper always come back compressed, so callers never get the user's full-quality originals. Picked pictures should be returned as the original files. The size filter and the selection count limit should stay as they are.

The helper opens PictureSelector's gallery for the given mimeType. It caps the selection with maxSelectNum(maxCount) and filters out files above filterMaxFileSize(maxSizeMb * 1024L). It also turns on isCompress(true), so every picked picture is compressed before the listener gets its result. That last setting is what forces the lower-quality output. Removing the isCompress call should probably leave the library's default, which I expect is no compression, but I still need to confirm that default. Passing isCompress(false) explicitly is the alternative, but dropping the call keeps the builder chain minimal. The class comment also says pictures come back compressed, so it needs rewording to match.

The listener callbacks that consume LocalMedia may read the compressed path. Those still need a look, because after this they should use the original path instead. A test should check that a picked image's result carries its original path and is not marked compressed. It should also check that maxCount and the maxSizeMb filter are still applied.